When a TreeController shows rows that form a real tree (not a flat structure), right-clicking the control should offer "Expand All" and "Collapse All" as the first two context-menu entries. Without them, users have to open or close every node by hand.

TreeController builds its control in createControl. Whether the tree actions reach the context menu probably depends on the constructor flags, and that wiring still needs a look. The case that matters is a controller built with true, false, which I read as a non-flat structure, so the rows form a tree and the expand/collapse actions apply. If the menu is missing, or those actions are absent or not at the top, the hierarchy is awkward to work with.

I will make sure a menu is attached to getControl() as soon as createControl returns. "Expand All" must come first and "Collapse All" second, ahead of any other entries. A test in TreeControllerTest should build the controller with CountTableConfiguration, call createControl on the shell, and assert the text of items[0] and items[1]. That fixes both the labels and their order. A flat structure probably should not get these entries, but that is a separate case and I am not pinning it here.